Each UI module's screen tests sign in through their own helper bean on their own test application, such as a partner "Member" or a finance "Customer". Each helper creates users, tenants and feature entitlements a little differently. Tests in every UI module should sign in the same way, through one account setup that the shell provides for all of them, so the modules stop duplicating and drifting.

Today PartnerScreensTest autowires PartnerUiTestApplication.Member and calls member.signIn(), which returns a User. The tenant, the role and the PARTNER entitlement are decided inside that helper, so the test does not say any of it. The customer, tenant and finance tests each have an equivalent helper on their own test application. Because each module writes its own, the way users are created and entitled probably differs from module to module. The shell's test support now has a shared Accounts component, reachable through its test-jar. I'll use it here: create "member@example.com" in tenant "acme" with Role.USER and the false flag, entitle the tenant to "PARTNER", then call the static Accounts.signIn(user).

I keep the false flag and the plain signIn, not signInVerified, to mirror the customer test. That leaves the second factor pending, which probably matches how the old Member helper left the session. Whether PartnerUiTestApplication.Member can now be removed still needs a look. The test must still pin down that the signed-in user's tenant id scopes the company and contact it creates.